On the one-draw main page, after I scroll to the second video on the Video tab, switch away to a tab two or more over and come back, the tab should still show the video I was on and carry on playing it. It should not report that play a second time. Returning to a feed tab has to feel like the user never left, and play counts have to stay accurate.

Today, each time `setUserVisibleHint` makes a `DetailVideoFragment` visible inside a `DetailFragments`, it reads that parent's `fragmentAdapter` at its current position and calls `onPagerItem` with it. That hook is there for a placeholder page whose tab was hidden when the pager's item arrived. But it fires on every return to the tab, not only for such a placeholder. So the page probably gets handed its item again and starts over, which would account for the repeated play report. Behind this, the main tab pager keeps only two pages alive on each side, so a tab further away is torn down and rebuilt.

I prefer to keep every tab alive by raising the main pager's offscreen limit to at least the tab count, both on first setup and after `setList`, and then drop the visibility hook. I would rather do that than add guards to the hook. `DetailFragments` should also stop taking the entry placeholder's item list whenever it is paging through a list the activity already holds. The test uses four tabs and two videos. It should pin down that after a trip to a far tab, the Video tab is still on the second video and the play count is unchanged.